When a server request fails or returns an unreadable reply, the app shows nothing. The loader closes and the user is left on the same screen with no idea that anything went wrong. We want every such failure to show the generic "something went wrong" message. One MainActivity path currently says "data not found" instead, and it should use the same generic message so failures read the same everywhere.

In MainActivity's token request, onPostExecute dismisses the progress helper and parses jsonstring. A failed request returns an empty body, so the JSONObject constructor throws JSONException. The catch only prints the stack trace, so the user sees nothing. The token stays unset and the next onCreate asks for it again, and that stays as it is. The other tasks have the same silent catch. Elsewhere in this file, an else branch shows R.string.data_not_found, which misdescribes what is probably a failure, so I switch it to R.string.something_wrong.

I'm putting the message in each catch block rather than in doInBackground. Unlike doInBackground, onPostExecute runs on the UI thread, and every failed request ends in that catch anyway. I reuse the existing Snackbar pattern on mainView with white text. The same block goes into the other activities' catches, each anchored on that screen's root view (or, in ChangeForgottenPassword, on the currently focused view), and I update the comments that say nothing is shown. A test should feed an empty response and expect the Snackbar with the something_wrong text, and should check that a valid response still takes the normal branches.